When a user flips one of the device switches in a list and the server call fails, or returns a code other than "SUCCESS", the switch still shows the new position even though nothing changed on the device. The switch should go back to its previous state so it always matches reality. Also, devices whose state is "02" or "03" alone should get the same labels as "02,03".

In both toggle handlers, the checked-change callback fires a request and only deals with the success case: on "SUCCESS" it shows the returned message in a toast. When the code is anything else, it only dismisses the progress dialog, and in onError it dismisses the dialog and shows the error, but the switch stays where the user left it. I want to revert it with buttonView.setChecked(!isChecked) in both the non-success branch and onError. I'll keep this inside the existing callbacks instead of holding off the visual change until success. That keeps the immediate feedback and is the smallest change. One edge case: calling setChecked from inside the callback may fire the checked-change listener again and send a second request. I still need to check whether the listener is detached or guarded, since that affects whether a test sees one request or two.

Separately, the state switch only matches the combined "02,03" string. A device reporting just "02" or just "03" falls through and gets no online or health labels. Adding those two values as fall-through cases to the "02,03" branch gives them the same visibility. Tests should cover a failed toggle reverting the switch, and each of the three state values producing identical label visibility.